The default trust store that the HTTP client SDK hands out is unusable. Calling the default-instance method returns a KeyStore that was created but never loaded, so anything that tries to read it, such as building an SSL context, fails with an uninitialized-keystore error, or at best trusts nothing. The default instance should hold the JVM's standard trusted CA certificates, so HTTPS calls work without a custom trust store file. Callers from several threads should also share one cached instance and never see a half-built one.

Right now getDefaultInstance creates a KeyStore of the default type, puts it straight into trustStoreMap under defaultTrustStoreKey, and returns it. It never calls load, so the store stays uninitialized. The KeyStoreException catch probably exists for exactly this kind of failure, but the failure shows up later, when a consumer touches the store. Meanwhile the broken instance sits in the cache for good.

My plan is to load the store empty with null arguments. Then I create a TrustManagerFactory using the default algorithm and init it with a null KeyStore, which makes it use the JVM's default trust material. I copy each accepted issuer from every X509TrustManager into the store as a certificate entry. Each alias is "default-" plus the current size, so aliases stay unique. I could instead read the cacerts file from java.home, but that ties me to a file layout and a default password. The factory works the same way however the JDK is set up. The new calls can throw NoSuchAlgorithmException, CertificateException and IOException, so I add a broad catch after the KeyStoreException one and wrap the cause. trustStoreMap is a plain HashMap shared by both factory methods. I make getDefaultInstance and getInstance synchronized so the check-then-put cannot race and no thread can read a store that is still being filled.

A test should check that the default store has at least one entry and can initialize an SSLContext's TrustManagerFactory without error. It should also check that repeated calls return the same cached instance. Callers that relied on the old empty store are unlikely, but they still need a look.